The subscription list item and header layouts used by the Google Play billing subscriptions adapter now have generic view IDs, so their generated binding fields have new names. The adapter still uses the old descriptive names and no longer compiles. It needs to build again and render and behave exactly as before.

The adapter's view holders reach into ItGoogleBillingSubscriptionBinding and ItGoogleBillingSubscriptionsHeaderBinding through descriptive names such as googleBillingSubscriptionMonthPaymentItem, googleSubscriptionYearPaymentRadioButton, googleBillingPaymentsDivider and googleBillingHeaderSubscriptionsText. The bindings now expose firstOption, firstPrice, firstRadio, secondOption, secondPrice, secondRadio, divider and subtitleText instead. I could rename every usage inside the adapter. But mapping each old name to its new field once, as private extension getters at the end of the file, leaves the binding logic alone and keeps the meaningful month and year names readable. The limit details screen is being handled the same way. Keeping the getters private stops them from leaking to other files.

The main risk is the mapping itself. I assume month means the first option and year means the second, but I still need to check the layout order. If they are swapped, prices and radio selection end up on the wrong plan while everything still compiles. A test should bind a month and a year subscription and check which slot shows each price. It should also check that selecting one radio clears the other and that the header subtitle text is set.